The bonus club card composables (JoeCard, CardHeader and RegisterSection) and several other screens take their callbacks through function interfaces with unclear names, such as d00.l_2 and d00.a_2, instead of the standard Kotlin function types. Because of this, callers cannot simply pass a Kotlin lambda or an existing Function1 or Function0, and the signatures say nothing about what the callbacks are. These public entry points, and the values held around them, should use the standard Kotlin function types. Behaviour must stay the same: the same clicks, links and layout constraints.

Right now JoeCard takes its onClick as d00.l_2<? super JoeAccountDisconnectRequest.Action, kotlin.Unit>. CardHeader and RegisterSection take a raw d00.l_2. Inside the bodies, the second half of the pair from r1_2.C is cast to d00.a_2. The remembered constraint lambdas (ConstraintBelowLambda, ConstraintIconLambda) are cast to d00.l_2. The remembered button handler (ActionInvoker) is cast to d00.a_2, and the link handler (LinkClickHandler) to d00.l_2. Each value is then passed on to x2.m_2.a, PrimaryMigrationButton or HtmlText. None of these names tells a reader, or a Kotlin caller, that these are one-argument and zero-argument functions.

The same problem shows up across the module. ProductRatingScreenKt, LabelEditorKt and ReviewItemKt declare their callbacks the same way. So I'm treating this as one consistent move: d00.a_2 becomes kotlin.jvm.functions.Function0, d00.l_2 becomes Function1, and d00.p_2 becomes Function2. The change covers public parameters and the locals that are cast and passed on. In this file I keep the generic bounds on JoeCard's parameter. The other two entry points keep their raw form, because that is what they already declare, and widening them isn't part of this task.

I considered a smaller alternative: keep d00.l_2 internally and convert only the public signature with an adapter. That would mean wrapping every callback at the boundary and keeping two function vocabularies side by side. It also would not help the casts on remembered values, where the real question is what type the object has. Switching the declared types directly is simpler and matches what the other files are doing.

The main risk is in the casts. A cast like (kotlin.jvm.functions.Function1) titleConstraints only works if ConstraintBelowLambda actually implements Function1. The same holds for ConstraintIconLambda, ActionInvoker, LinkClickHandler and whatever r1_2.C returns as its second element. If any of them only implements d00.l_2 or d00.a_2, this becomes a ClassCastException at composition time instead of a compile error. I need to check each class, and also check that the receivers accept the standard types: x2.m_2.a, PrimaryMigrationButton's onClick slot and HtmlText's link callback. Local helpers such as _d still declare d00.l_2, and ReviewItemKt's CardContent still implements d00.p_2. Where those objects flow into a parameter that now expects a Function type, they need a look too. Anything that invokes onClick through the old single-letter method has to move to invoke, as LabelEditorKt does with onAddLabel.

Outside this file, every caller of JoeCard, CardHeader and RegisterSection has to pass a value typed as a standard function. Kotlin callers passing lambdas should just work. Java or helper code that builds a d00.l_2 explicitly would need updating. The null checks through e00.l_2.f on joeCard and onClick stay as they are. The composer group keys and the 8-valued flags passed to the children also stay unchanged, so recomposition behaviour should not shift.

A test should compose JoeCard with a plain Kotlin lambda. It should tap the primary button and check that the lambda receives the expected Action. It should then tap a link in the consent HTML and check the same. It should also confirm that the benefits rows still lay out the title below the icon and the description relative to the title. That covers the remembered constraint lambdas and the cast on updateRefs, so the casts are exercised and not only compiled. A test that recomposes with a new onClick instance would also confirm that the remembered handlers still follow the current callback.